The review tab fragment that shows the ranking card above a two-column grid of progress tiles is written against unclear single-letter method and type names. Its lifecycle overrides, its argument access, the recycler loading listener, the item-click listener and the spacing decoration all use these names. They no longer line up with the Fragment API or the recycler library the project builds against. The fragment needs to use the standard, readable names. Then its lifecycle callbacks run, it reads its "workId" and "type" arguments, and the lists are set up as before, in step with the sibling fragments being converted alongside it.

Right now `AllReviewFragment` extends `ViewPagerFragment` and overrides methods named `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `g()` and `j()`. It reads its arguments through `n()`, passes a context from `r()` and an activity from `t()`, and stores arguments with `fragment.g(bundle)` in `newInstance`. On the library side it implements `SuperRecyclerView.b_2`, registers a click listener through `reviewAdapter.a(new d_2.d_3() {...})`, and adds spacing with `new g(spaceSize)`. I can't tell what these names mean from the names alone. Only the call sites and signatures show their purpose.

The problem is that the other fragments now move to the standard names. `StuStatisFragment`, `ParStatisFragment` and `HomeWorkListFragmentOfTeacher` between them switch to `onCreate`, `onCreateView`, `onViewCreated`, `getArguments`, `setArguments`, `getContext`, `getActivity`, `SuperBaseAdapter.OnItemClickListener`, `SuperRecyclerView.LoadingListener` and `SpaceItemDecoration`. So the base class and library probably expose those names now. Against them, the short-named overrides here would either fail the `@Override` check or never be called by the framework. Then the arguments would never be read and the lists never set up. This file has to follow.

I'll convert each name by its role, not just its spelling, because the same letter means different things. `g(Bundle)` on a new instance is `setArguments`, but the no-arg `g()` that calls into `presenter.onFinish()` is `onDetach`. `j()` is `onDestroyView`, which matches the note in `ParStatisFragment` that its unregister now lives in `onDestroyView()`. The two `a` overloads split into `onCreateView` (returns the View) and `onViewCreated` (void, takes the view). For context, `r()` becomes `getContext()` wherever a context builds a layout manager or adapter. `t()` becomes `getActivity()` for `ScreenUtil.dpToPx`, as the sibling files do. I could keep the short names by pinning an older library or adding shim methods in `ViewPagerFragment`. That would hide the mismatch rather than let `@Override` check against the real API, so I'll use the real names.

Behaviour should stay the same. `onCreate` still checks `getArguments() != null` and still unboxes `workId` and `type` with an `(int)` cast. A missing key still throws, as the existing comment warns, so the fragment must still come from `newInstance`. `onDetach` keeps the null check on `presenter` for the case where the view was never created. `onDestroyView` still only calls super. The grid keeps two columns, a 10dp spacing converted to pixels for both the decoration and the left padding, refresh style 23 and load-more style 17. The top list keeps refresh and load-more disabled. The click handler keeps its `onItemClick(View, Object, int)` signature and only logs.

Besides this file, `ViewPagerFragment` still needs a look to confirm it forwards the standard lifecycle names. `WorkRankAdapter` and `WorkProAdapter` probably have to extend `SuperBaseAdapter` so that `setOnItemClickListener` resolves. The `onRefresh` and `onLoadMore` bodies further down must match the method names `LoadingListener` declares. Any other fragment or adapter still on the old short names will break in the same way and should be converted too.

A test should create the fragment through `newInstance` with a known `workId` and `type` and drive it through creation. It should then assert that both fields are read and that the card shows for type 2 and hides otherwise. It should also check that both recycler views have their layout managers and adapters set, and that the grid carries a single `SpaceItemDecoration`. Detaching before the view exists must not throw, and a tile click should reach the registered listener.